The device details screen no longer compiles against the current versions of the shared helpers it uses. The machine list adapter's filter, the banner image preview, the map UI settings, and the invite dialog all changed their entry points elsewhere in the project. This screen is still written against the old APIs. It needs to build again with the same behaviour: tapping a banner image opens the image viewer at that position, the map controls stay hidden, the list is filtered by the model, and the invite dialog appears.

Today DeviceDetailsActivity calls `setDeviceFilter(fromModel)` on the lazily built MachineListAdapter. It opens banner images through `helper.ImagePreview.show`, reads map settings with `mapController.uiSettings()` as a function, and shows the invite with `InviteDialog.show`. The shared code around it has moved on. UiSettingsWrapper now has chainable `setCompassEnabled`, `setScaleControlsEnabled` and `setMyLocationButtonEnabled`, and sibling screens already use `ads.ImagePicker`. So each call here has to match the new shape.

I keep every change mechanical. I assign `deviceFilter = fromModel` as a property. I switch to `ImagePicker.showImages` with the same activity, list and position, and I keep the `isNullOrEmpty` guard so an empty list still does nothing. I read `uiSettings` as a property and leave the setter chain and its false arguments unchanged. I call `InviteDialog.show2` with the same fragment manager and data. Probably `uiSettings` now returns a UiSettingsWrapper. I still need to check that it has zoom, rotate-gesture and logo-margin setters that return the wrapper, since the chain uses them. I also need to check whether `show2` differs in behaviour from the old `show` or is only a rename. I am not adding compatibility shims that would keep the old names alive. The rest of the project is migrating, and shims would just hide leftovers. A test should confirm the screen builds, that a banner tap opens the viewer at the tapped index, that the map controls stay disabled, and that the invite dialog appears once loading stops.